Batch caption editing from the editor's caption menu doesn't bring the edits back. When a caption typed in the text panel is retimed in the batch word editor and exported, the editor's captions never receive the change. The batch button should open that screen with the editor's scenes and captions, and its result should land back in the editor's caption list.

On the editor side, request code 720 is routed to onCoverResult, so whatever the batch word editor returns is probably read as a cover result and the words are lost. The caption panel callback also needs an onBatchText hook that calls a new openBatchWordEditor on EditActivity with a copy of the scene list, and 720 should go to onWordResult. The redraw path reaches the word of a time item by casting to TimeDataWord; I'll read it through editDataManager.getWord instead.

The current screens-from-intent test opens BatchWordEditActivity straight from a hand-built intent with an empty WordInfo list. That only proves the screen launches and pins the old contract, so I'll drop that call and its imports. A dedicated test will replace it. It types "Hello", opens the batch editor from the intent the editor actually starts, and moves the playhead. It then sets the end and exports, feeding the result back. Both intents go through a Parcel, because Robolectric otherwise hands the same objects on. The test asserts one word, text "Hello", start 0, and end equal to the playhead.